In the food list, each card shows its gram figures against the wrong labels. Protein appears in the description slot, carbohydrate under fat, fat under protein, and total weight under carbs. Users reading a card get misleading nutrition information. Each field should show its matching value.

Right now onBindViewHolder in FoodAdapter fills the four text views from the wrong getters. descriptionView gets getDanbaizhi (protein), fatView gets getTanshui (carbohydrate), proteinView gets getZhifang (fat), and carbView gets getZongkeshu (total grams). The view names make the intended mapping clear. The pinyin getters line up as zongkeshu for total weight, zhifang for fat, danbaizhi for protein and tanshui for carbohydrate. So the fix is to swap the four sources: description gets the total weight, fat gets zhifang, protein gets danbaizhi, carbs gets tanshui.

I am not renaming the views or getters. Renaming would touch the layout and the model, and the only fault is the binding. Price, name and the image URL stay as they are. One thing still needs a look: the layout labels next to these views, to confirm descriptionView really sits beside a total-weight label. A test should bind a food with four distinct values and check that each view shows its own value plus the "克" unit.